The protobuf encoder's map-entry key descriptor is named DOUBLE_DESCRIPTOR, even though it describes the "key" field (tag 1) of every map entry, not doubles. FieldDescriptor's constructor also takes a third argument that it never stores, so every caller passes null for no reason. Clean up both so the API says what it means.

Right now ProtobufEncoder builds two static descriptors in its static initializer. One is named "key" and carries a ProtobufAnnotation with tag 1. The other is "value" with tag 2. MapEntryEncoder writes the entry key through DOUBLE_DESCRIPTOR, and anyone reading that call would expect a double-typed field rather than the map key. The name is unclear and misleading, so I'm renaming it KEY_DESCRIPTOR to match VALUE_DESCRIPTOR. I'm not adding an alias, because a stale name left behind keeps the confusion alive. Since it is a public constant, other references probably exist and still need a search.

FieldDescriptor's three-argument constructor says in its javadoc that the third argument is not kept, and it only assigns name and properties. I'm dropping that parameter rather than overloading the constructor. That forces every call site to stop passing null: the two static descriptors, the test helper field(tag), the bare descriptor in the tests, and probably other places I still need to find. Behaviour shouldn't change, so the existing encoding tests for map entries, defaults and unconfigured fields should pass unchanged.